The open-VIP dialog finds every one of its child views through the bottom-popup container: the product list, the countdown timer row and its hour and second labels, the agreement link and the grant button. That ties the dialog to being shown as a bottom sheet. We want to present it differently, and once it is no longer built on the bottom-popup container these lookups break. The dialog should find its own views no matter which container holds its layout, and it should keep working exactly as it does today: the product list, the countdown, the agreement link and the grant button.

Right now OpenVipDialog calls bottomPopupContainer.findViewById for listVip, llTimer, tvHour, tvSecond, tvVipAgreement and tvGrantVip. That works only while the dialog's content sits inside that container. The presentation is probably moving to a different popup base, and other files change with it, so that reference either goes away or stops holding the inflated layout. The lightest fix is to call findViewById on the dialog itself. A view-level findViewById searches all descendants, so it should also find these ids while the content is still nested in a bottom container. That means the change holds up in both setups, instead of swapping one container reference for another.

The countdown needs a closer look. Those lookups run later, inside the PayManager log listener, on the main thread through executeOnMain, and inside a try/catch that silently swallows failures. Inside the anonymous PayLogListener object, an unqualified findViewById should resolve to the outer OpenVipDialog, because the listener interface probably has no member with that name. I want to confirm this, because a wrong resolution would be hidden by the empty catch. Searching the whole hierarchy also carries a risk: if the popup's own frame reuses any of these ids, the first match wins. I will check the base layouts for clashes. OpenVipDialog is open, so subclasses or helpers such as the pay-type view helper may still use bottomPopupContainer, and those need the same treatment.

A test should open the dialog and confirm several things. The product list is filled and scrolls horizontally. The timer row appears with the hour and second text when both values are non-empty, and it is hidden when either is empty. Tapping the agreement link and the grant button still reaches their handlers. The test should cover both the new presentation and any remaining bottom-sheet subclass.